Calling unloadResources on a game scene more than once, or when some resources were never loaded, throws on the first null field and aborts the rest of the cleanup. The remaining textures, atlases and sounds then stay loaded. Unloading should be tolerant of missing resources, so repeated or partial teardown releases everything that is actually present.

Right now unloadResources wraps every release in one try block and calls unload or release directly on frontLayer, backLayer, frontLayerAlt, backLayerAlt, lockAtlas, magazineAtlas, keySound and unlockSound. The existing comment already admits the weakness. On a second call, or if loading only partly happened, the first null field throws a NullPointerException. The catch logs it via Debug.e and nothing after that point gets released. So one null resource early in the sequence leaks every later one.

I'll guard each unload or release with a null check and still set the field to null afterward. That makes the method idempotent, and a missing resource no longer stops the cleanup. The shared try stays for real failures inside an unload call, and the comment is updated to say null fields are skipped. I'm not giving each call its own try; that would be a larger restructure and isn't needed for the null case. Any subclass overrides or callers that assume a first-call-only contract probably deserve a look. A test should call unloadResources twice, and also call it with some fields never loaded. It should check that no exception is logged and that every present resource is released.